The group members test carries its own private copy of the helper that puts a QR code in front of the scanner's camera. The scan test has the same helper, so the two copies can drift apart: a fix to how frames are fed, how long to wait, or how the code is turned would land in one place and not the other. Joining a group by scanning its code should be exercised with the same camera-feeding behaviour that the scan test relies on. One maintained helper is wanted, and this test should use it.

Right now GroupMembersTest has a private static showToCamera(ScanActivity, String). It reads the "camera" field off scan.mBinding.zxing through ReflectionHelpers and takes the preview size. It encodes the text as a square QR code whose side is the smaller of width and height. It then builds NV21 frames with white luma and neutral chroma, paints the code into the top-left square, and turns the code a quarter further on each pass. Each frame goes through shadowOf(camera).invokePreviewCallback, with Screens.settle(300) after it. The loop stops when the view's "spotting" field turns false or fifteen seconds have passed. ScanTest has a helper with the same signature whose first lines match, and its comment even names Robolectric's camera. These are two copies of one routine.

The trouble is the duplication. The rotation trick exists because the reader misses some codes held one way. A fix like that, or any change to the timing or to the frame layout, would need to be made in both files. Before I delete this copy I still need to compare the rest of ScanTest's version with it, so I know the group test keeps the behaviour it depends on. I also could pull the helper out into a shared test utility such as Screens. But ScanTest already owns it, the two tests sit in the same package so package-private access is enough, and no other caller exists yet that would justify a new class. So in ScanTest I drop the private modifier, and here I call ScanTest.showToCamera.

After that, this file no longer needs the imports that only the helper used: android.hardware.Camera, zxing's BarcodeFormat, BitMatrix and QRCodeWriter, ReflectionHelpers, and java.util.Arrays. The static import of shadowOf stays for now. I should check whether anything else in the file still uses it, and remove it if nothing does so it doesn't sit there as an unused import. List is still used, so it stays.

One edge case is coupling. GroupMembersTest now depends on ScanTest's helper staying package-visible and keeping its signature. That seems acceptable, since both are tests of the same scanning flow. Anyone who later tightens ScanTest's visibility will get a compile error here, not a silent change in behaviour. The helper's reliance on reflected field names, "camera" and "spotting", carries over unchanged, because it is the same kind of code in both copies.

No new test is needed. The existing group join test is the check. Carol scans "lanmetix://group?gid=" plus the group id and must land on GroupProfileActivity showing "Hiking(2)". Bob must then receive a JoinConfirmGroupMessage carrying Carol's uid. ScanTest's own cases have to keep passing with the modifier change. If both still pass, the shared helper serves both flows.